On the best-users list, the signed-in user's rank badge is highlighted, but when rows scroll out of view and get recycled, other users' rows can come back showing the same highlight. After a bit of scrolling, several people look like "you". Also, opening the list with a token stored but no signed-in user record saved should still show the rows rather than failing. Only the user's own row should carry the highlight, however the list is scrolled, and the screen should work without a stored user.

In BestUserAdapter's bind step, the stored user JSON is parsed into a User with gson. The row's mobile is compared to that user's mobile, and on a match the rank view gets shape_card_side_best_user_mine. The code never sets a background when there is no match. RecyclerView reuses holders, so a holder that once showed the user's row keeps the "mine" drawable when it is rebound to someone else. If no user is stored, fromJson probably returns null, and the call to getMobile() on it fails.

The fix belongs in the adapter. I can't give every row a default background only in the layout XML, because reuse skips inflation and the old background stays. So the bind has to set the background in both branches: the mine shape on a match, and shape_card_side_default otherwise. I'll also add a null check on user so a missing stored user makes every row take the default. ActorSelectAdapter already resets its rows for the same reason, and this follows that pattern.

For tests in BestUsersActivityTest: give the first user 1000 points so their row ("سارا احمدی") is at the top. Sign in, then measure and lay out the RecyclerView at 800 by 70, which is roughly one row tall. Scroll in steps of 40 so holders are reused. After each step, check each visible row's GradientDrawable color: it should equal cardSideBestUserMine exactly when the row's name is the user's. A second test stores only the demo token from StandInData and expects 5 rows to appear, which covers the null-user path.